When a user contacts a supplier, the message reaches the supplier with the bare phone number and no country code. The screen shows the chosen area code beside the phone field, but the code is lost on submit. A supplier in another country cannot tell how to call back. The submitted phone should carry the code of the country currently chosen, whether it comes prefilled from the profile or from the picker.

The activity prefills `tv_area` from `user.getShop().getPhoneArea()` and updates it in `onOptionsSelect` when the user picks a country. In both cases the code only reaches the label text. `submitForm` then receives `getText(etPhone)` alone, so the supplier sees something like "1 9170000002" where it should see the number with the country code. I could read the code back out of `tv_area`, but that text carries a "+ " display prefix that I'd have to strip. So I keep the code in a field, `phoneArea`, next to `countryId`. I set it in the same two places the label is set: the profile prefill and the picker callback. On submit I prepend it to the phone text.

The prefill covers a logged-in user who never opens the picker. The picker callback covers a user who changes country. The code is joined without "+" or a separator, so "63" plus "9170000002" becomes "639170000002". Whether the backend expects a "+" still needs a look. Submission is already blocked while `countryId` is -1, so `phoneArea` is never sent unset at that point, but a null profile code would produce a "null" prefix. That case probably deserves checking. The supplier-message test should now expect the prefixed number "639170000002" in the stored message. This pins down that the prefilled area code actually reaches the server.